The coroutine intrinsics `suspendUninterceptedOrReturn` and `startCoroutineUninterceptedOrReturn` take their block as a project-local functional type from the `functions` package. Kotlin-compiled callers pass lambdas as the standard Kotlin one-argument function type, so these entry points do not line up with what callers provide. They should accept the standard Kotlin function type so ordinary lambdas work without adapters.

Right now both intrinsics take `BlockFunction<? super Continuation<? super T>, ? extends Object>` from the `functions` package. `suspendUninterceptedOrReturn` only throws a `NotImplementedError` saying the implementation of suspendCoroutineUninterceptedOrReturn is intrinsic. `startCoroutineUninterceptedOrReturn` brackets the block call with `CoroutineDebugProbes` marks 0 and 1, and its comment says mark 1 is never reached if the block throws. The block type is the only mismatch. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, so a custom interface makes callers wrap their block. Making `BlockFunction` extend `Function1` would not help, because a plain `Function1` lambda still would not be a `BlockFunction`. So I'll switch the parameter type to `Function1` and leave the variance bounds and the `Continuation` argument as they are.

The body of `startCoroutineUninterceptedOrReturn` probably calls the block through `BlockFunction`'s own method name. If that name isn't `invoke`, the call has to be renamed. Other places in the project that pass `BlockFunction` to these methods also need a look. Once nothing uses `BlockFunction`, its import can go. A test should pass a plain `Function1` lambda to `startCoroutineUninterceptedOrReturn` and check the returned value and that probe marks 0 and 1 both fire. A second test should use a throwing block and check that mark 1 is never reached.